The upgrade animation in CostWidget's playUpgradeAnimation is written against cryptic single-letter calls: a helper class named a_2 with methods k, G, r, I, m, D and e, plus an e call on the icon image. Nobody can tell from reading it that the icon bounces and squashes, repeats forever, and pauses between cycles. The wanted outcome is that this code reads as ordinary scene2d UI code with descriptive names, and that the animation looks and times exactly as it does today. This makes it maintainable alongside the other UI widgets being cleaned up the same way.

Today playUpgradeAnimation swaps the icon drawable through iconImage.e, clears existing actions, sets the origin to bottom, and then adds a nested action built from a_2 calls. From the structure and the doc comment, the outer call repeats endlessly. Inside it is a sequence of a parallel block followed by a 1.2-second pause. The parallel block runs two four-step sequences side by side. One moves the icon by -4, 12, -12 and 4 on y, with step times of 0.2, 0.13, 0.18 and 0.1 seconds. The other scales to (1.05, 0.9), (0.9, 1.22), (1.1, 0.9) and finally (1.0, 1.0), so the icon ends where it started.

These calls map cleanly onto libGDX Actions: forever, sequence, parallel, moveBy, scaleTo and delay. Image.e maps to setDrawable, which matches the setDrawable calls in MenuPageButton, VideoRewardDialog2 and MiniOfferAbstractDialog. I swap the p0.a_2 import for com.badlogic.gdx.scenes.scene2d.actions.Actions rather than wrapping a_2 in local helpers. Other widgets such as MasterCard are moving to the same Actions import, so one vocabulary across the UI is better than a per-file shim.

The risk is getting the mapping wrong. For example, I could swap which nested call is the sequence and which is the parallel, or treat the scale steps as relative. I keep every number, argument order and duration exactly as it is. A test should check two things: the moves add up to zero net displacement, and the final scale is 1.0, so repeated loops do not drift. I still need to confirm that nothing else in this file refers to a_2.